AroundActivityBean has a protected static final field named AttendUserBean, the same simple name as the class it holds. It is always null and serves no purpose. Because of it, the list accessors have to spell out the fully qualified type. I want the field gone and the accessors to read cleanly, with no change in behaviour.

Right now the bean declares a protected static final AttendUserBean named AttendUserBean, set to null. Being final, it can never hold anything else. Its own comment admits that where Java could read the name as either the type or the field, it takes the field. So getActivityAttendList and setActivityAttendList write List<com.dorvator.pipidao.bean.AttendUserBean> to make it clear the type is meant. The ActivityAttendList field itself is already declared as List<AttendUserBean>. Once the constant is gone the simple name is no longer in question, so the accessors can use List<AttendUserBean> too. I prefer deleting the field over renaming it, because it carries no value at all.

The field is protected and static, so subclasses or same-package code could reference AttendUserBean.AttendUserBean or read it as an inherited member. I probably need to search the project for such uses before deleting it. The accessor signatures erase to the same List type, so callers and serialization should be unaffected. A test only needs to check that the getter returns the same list reference the setter was given.